The injector classes for the login landing fragment and many other classes implement an interface with an unclear name, m8.a_2, that says nothing about what they are. They should declare themselves as Dagger members injectors, so that readers and tooling can tell what these static field setters are for.

AlternateLoginFragmentInjector is an abstract class of static setters that write straight into LoginLandingFragment's fields. Each setter only stores its reference, so a field stays null if its setter is never called. The class imports m8.a_2 and implements it, and the same opaque interface appears on every sibling injector. The name tells nothing about their role, and it ties them to a package whose purpose is unclear. I'm replacing it with dagger.MembersInjector on each of these classes in the same change, so that no injector is left on the old type.

Because the classes are abstract, implementing the raw MembersInjector means I don't have to write injectMembers. I'm keeping the raw type rather than adding a type parameter, to match the others. That may cause raw-type warnings. The static setters and their field-assignment behavior stay exactly as they are. Any remaining imports of m8.a_2 elsewhere still need a look. A compile of the whole module is the main check. A small test could confirm that each setter assigns its field and leaves the other fields null.